The flow screens write into the business request models by calling setters and getters by string name through reflection. A misspelled or missing method only shows up as a runtime IllegalStateException. The fields should be set through ordinary compiled calls, so the compiler catches such mistakes.

FlowModels does two jobs today. It maps a type code to the model's cache key. It also offers get and set helpers, which look up a method by name with getMethod and invoke it. When the method is missing they throw IllegalStateException, and set quietly skips a null model. The screens hold the model as a plain Object because the seventeen request classes share setter names but no base class. That is why the reflection is there. Once the models share common types, CarManagerRequest for the identity fields and CarManagerVehicleRequest for the plate fields, the screens can hold typed fields and call the setters directly. Then the helpers have no callers.

I'm removing get and set rather than keeping them as a fallback, so no string-named call can come back. I'm also dropping the class comment's line about shared setter names. The null-model skip moves to each caller: VehicleTypeActivity and CarSelectActivity now set the value inside their existing model != null check. ShowFaceActivity drops its own modelKey switch and uses FlowModels.key instead. CarManagerVetifyFragment casts newInstance to CarManagerRequest, which probably needs every class in MODELS to implement it. Setters that only some models have, like setFaceRecognImg, go through instanceof checks. A test should confirm that each type code still maps to its key and that each flow's model is really of the type its screen subscribes with.